The chat input composable reaches straight into the messaging SDK to find the session, the room and the room's draft service, and casts the saved draft itself just to prefill the text field. Draft reads and writes in this UI should go through the chat repository the view model already exposes. The UI layer should not depend on SDK types, and draft handling should sit in one place.

Right now `ChatInput` builds its initial `TextFieldValue` inside a key-less `remember`. It takes `viewModel.repository`, gets its `session`, calls `getRoom(repository.roomId())`, asks the room's `draftService()` for `getDraft()`, and casts the result to `UserDraft.Regular`. A null session, a missing room or a non-regular draft all end up as an empty string. On `ON_PAUSE` it saves through `viewModel.saveDraft`. So loading skips the view model and talks to the SDK, while saving goes through the view model. The file imports `getRoom` and `UserDraft` only for that lookup.

Since the repository already offers `getDraft()` and `saveDraft(...)`, I'll have the composable call `viewModel.repository.getDraft() ?: ""` on first composition and `viewModel.repository.saveDraft(text)` on pause. Then I can drop the two SDK imports. Before I switch, I need to confirm two things. First, that `getDraft` keeps the same fallbacks: it should return null when the session or room is absent, and ignore non-regular drafts. Second, that `viewModel.saveDraft` does nothing beyond what the repository method does. If it does more, moving the save would lose that behaviour. The first-composition-only read and the key-less `remember` stay as they are. Tests should cover three things: the field is prefilled from the repository's draft, a null draft gives an empty field, and `ON_PAUSE` passes the current text to the repository.